The publish-live screen and the other publishing screens in the DrabeTro module are cluttered with redundant boilerplate. Every view lookup in initViews wraps findView in an explicit cast to TextView, EditText, RelativeLayout and so on. The dialog code also stores DialogUtils.getInstance(this) in a local variable that is used only once. This noise makes the setup code harder to read and review. It also keeps cast warnings around now that the lookup can infer its type. The screens should read cleanly, with no casts or throwaway locals, and their behaviour should not change.

Today initViews in DrabeTroLiveActivity assigns each field from findView with a hand-written cast. Examples are titleLayout as RelativeLayout, backText, titleText, sendText, locationIcon, locationText and typeText as TextView, and titleEdit and contentEdit as EditText. showExitDialog and the loading-dialog setup each put DialogUtils.getInstance(this) into a local (util, pDialog). The code then calls a single create method on it and never touches the local again. None of this is wrong, but it is ceremony.

The casts are redundant because the assignment target already fixes the type. The ones on findView rely on findView being generic in its return type, inferred from the target, in the base activity. That is probably already the case, because the sibling activities drop the same casts in the same way. I still want to confirm that signature before I remove anything. The view.findViewById casts to ProgressBar are in other files, not this one, and they rely on the platform's generic findViewById. For the dialog locals, chaining the call onto getInstance(this) says the same thing with less code. I am not introducing a helper or reworking the dialog API. The goal is to remove noise, not to change structure.

There is one edge case. The cast moves from the call site into the inferred generic return, so an ID whose layout element is of a different type still fails with a ClassCastException at the assignment, just as it does now. Calls whose result is used only as a View, such as findView(R.id.share_text).setVisibility, keep their form. The dialog instances are created exactly as before, with the same strings, null arguments and listener in createAlertDialog, and with createProgressDialog(null) for loadingDialog. So the resulting dialogs should behave the same.

The same cleanup has to go into DrabeTroBoHuiCreateActivity, DrabeTroQuickCreateActivity, DrabeTroSucaiActivity and the other publishing screens, so the module stays consistent. That includes their ProgressBar lookups. Imports that only served the casts may become unused. Any I find should be trimmed once I have checked they are truly unreferenced. This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles without cast errors and that the screen still inflates. A test could open the activity and check that the title text, the send label and typeText's GONE visibility come out as before. It could also check that the back action still shows the exit confirmation dialog.